SocketClient's addUser builds its join payload using unclear single-letter JSON types and methods (c, b_2, b), and so does the rest of the app. Readers cannot tell what this code does. The code should use the standard Android JSON API, so the payload and its error handling are readable and maintainable.

Right now addUser creates a b.b.c object. It calls b() on it to set "_id", "enterprise", "room_id" (built as "central-" plus the enterprise) and "type" set to "driver". Then it emits "adduser" through socket.a and catches b_2 to print the stack trace. The names are unclear, but the calls line up one-to-one with org.json: c is JSONObject, b is put, b_2 is JSONException. The other classes show the same mapping (g is getString, f is getJSONObject). So I can swap in JSONObject and JSONException in place, keep the keys, values and catch behaviour identical, and leave socket.a and the io types alone for now.

This does not need every file in the app to switch at once. ServiceHandler, MapActivity and the response listeners all parse with the same types. I still need to check whether socket.a accepts a JSONObject or only the old c type. A test should confirm that the emitted "adduser" object carries exactly those four keys and values.